The course video screen no longer builds now that the shared list adapter's API has been reworked. It needs to use the adapter's current item-click interface and its way of supplying a new list. The subject 2 and subject 3 lists should still fill from the loaded rows, replace their contents on each load, and open playback with the tapped video's URL, cover and title.

Right now `CourseVideoActivity` attaches item clicks to `subject2Adapter` and `subject3Adapter` through `Adapter.OnItemClickListener<CourseVideoVO>`. It pushes the filtered `km2` and `km3` lists in by assigning the adapters' `data` property. The base `Adapter` has probably moved to an `ItemClickListener` interface and a `setData` method. `PlayPagerAdapter` now hands the base constructor a `MutableList`, which fits a base class that holds a mutable backing list. So this screen has to follow the new API or it will not compile. I keep the change to those call sites and do not redesign the activity. The listener bodies stay the same, still calling `CourseVideoPlayActivity.start` with `data.videoUrl`, `data.coverUrl` and `data.title`. The safe calls stay too, so a null adapter is still skipped silently, as the existing comment describes.

`km2` and `km3` are fresh `ArrayList`s built on each response, so they already meet any mutable-list requirement. Passing them is fine as long as the adapter takes ownership. The comment promises the list is replaced on every load rather than appended to. I still need to check that `setData` really replaces the contents and notifies the view rather than adding to them. If it appends, switching subject tabs would mix results. A test should check two things. Two back-to-back loads should leave only the second result set in each list. Tapping an item should launch playback with that item's fields.